In the wallet web fragment, the handoff callback and the authorised URL reload each use a throwaway local variable that only holds something for a single use. This adds noise to already dense code. Tidy these spots so they read more directly, without changing behaviour.

In handleHandoffCallback, GenericJsonParser is first assigned to a local jsonParser and then used once to parse the Handoff. GenericJsonParser is referenced like an object, so the alias adds nothing, and I can call fromJson on it directly. In the URL-interception branch, once responseUrlString starts with urlStart, hasIDPVisited is set and the auth header is read from httpModule. It is then wrapped in a map named header2 that is passed straight to safeLoadUrl. That name is unclear and the map is only used once, so I can build it inline in the call.

Both edits are pure inlining. The parse call, the UNAUTHORISED check, the map contents and the safeLoadUrl arguments all stay the same, and the non-null assertion on apiAuthHeaderString still runs before the load. Nothing else needs to change. Existing tests around handoff parsing and the authorised reload should pass unchanged, which confirms the behaviour is preserved.